The view holders still call FZUtils's dp-to-pixel helper by its old name, dp2px. Across the view holders it is being renamed to the clearer dpToPx, so every call site needs updating. Cover and spacing sizes must stay exactly as they are now.

This view holder uses FZUtils.dp2px in two places. findView sets itemSpacing to 3dp before it adjusts coverLayout's height. The cover-height method sizes coverView as the screen width minus 21dp, divided by 3 and then by 0.7133333, cast to int. I want to switch both calls to dpToPx with the same arguments, so the arithmetic, the int cast and the call order stay the same.

I could keep dp2px as a deprecated alias and skip updating callers. But the rename is already going through other view holders, including FZContestVH, PickTextVH, VipCenterActiveVH, VipHomeAdVH and FZBaseCourseVideoVH, so an alias would leave two names for one conversion. This file has to change along with them. Any caller I miss will probably fail to compile if dp2px is gone, so I still need to search the whole project for remaining uses. I also need to confirm that dpToPx rounds exactly as dp2px did. A check should show that itemSpacing and the cover height come out the same as before at a fixed density and screen width.